When a user picks the "to" date in the leave application screen, the stored from-month gets overwritten with the to-date's month. The from-date's month then no longer matches what the user selected. Picking a "to" date must leave the from-date fields untouched.

In onDateSet, fromMonth is assigned from monthOfYear at the very top, before the isFromDate check. So every date selection writes fromMonth, including selections made from the "to" date picker. fromDay and fromYear are only set inside the isFromDate branch. The result is a mixed from-date: the day and year come from the from-pick, but the month comes from the latest pick. Anything that later reads fromDay, fromMonth and fromYear together then sees the wrong month, probably including the minimum-date setup for the to-picker.

The fix is to move the fromMonth assignment into the isFromDate branch, next to fromDay and fromYear. That keeps the three fields consistent. I still need to check whether the else branch should record the to-date components the same way.

A test should pick a from-date, then pick a to-date in a different month, and check that fromMonth still holds the from-date's month. Since monthOfYear is zero-based, the test should compare against the zero-based month value.